Each call's collector job in the calls collector is tracked in a map keyed by plain String. Call identity elsewhere now uses a dedicated call object ID type, so the keys should use that type too, and tracking should keep calls in the order they first appear.

Today collectCalls builds one mutableMapOf<String, Job> per invocation and hands it to CallJobCollector along with the scope and controller. That map is shared across every emission of group.calls, so each call's job can be followed between updates. The raw String key lets any string be mixed up with a call identifier. The rest of the telecom side, including the controller's own group tracking with LinkedHashMap, probably works in terms of typed IDs. I will key the map by CallObjectId and make it an explicit LinkedHashMap so the iteration order is insertion order and stated on purpose, not left as a detail of mutableMapOf.

This only compiles if CallJobCollector takes a map keyed by CallObjectId and pulls that ID from each call. I still need to check both. The one-map-per-collectCalls lifetime stays as it is. A test should show that a call seen in two emissions keeps one job, that a call which drops out has its job cleared, and that iteration follows first-seen order.